When the server returns a spinner-loading response that is not valid JSON, parsing it in the Retrofit callback throws a JSONException. Only IOException is caught there, so the error is not handled in that block. Malformed server data should be logged and should not take down the screen.

In StaffAddTimeTableActivity, the callback that fills spinner_timetable_class reads the response body and parses it with JSONObject. It then builds a DataArrayAdapterSyllabusClassSpinner from timetablearrayList. The try block catches only IOException. JSONObject's constructor and getters throw org.json.JSONException, which in Kotlin is unchecked and not a subclass of IOException. Bad or unexpected JSON therefore gets past the handler, probably on the main thread inside onResponse, where it likely ends the activity. The same pattern appears in many other screens that load spinners, so each one needs the same catch.

I am adding a separate catch for JSONException that calls printStackTrace, in the same style as the IOException branch. I am not widening the catch to Exception, because that would also hide unrelated bugs such as the !! null assertions. If parsing fails, the spinner keeps whatever adapter it already had. A test should feed a non-JSON body to this callback and check that the activity does not crash.